The test base classes for goods, store operations and orders each carry their own copy of the same helpers. Each one saves the login preferences, taps a view a second after the last tap, and reads a view's text; some also collect list rows. The copies have already drifted. The goods tap only idles the main looper after the click, while the others wait for the server's replies. I want one shared set of these person-like actions and login setup, so every screen test behaves the same and a fix lands everywhere at once.

Today GoodsTest has a @Before method, login(), that writes uid, pass and shoptype into the "userInfo" shared preferences. Its shopType helper reaches into server.db for the "shop" object, sets its shoptype and calls login() again. It also defines its own tap(View), which idles the main looper for a second, clicks, and then only idles. It also has a text(View, int) helper. StoreTestSupport and OrdersTest each repeat nearly the same login, tap and text code, plus their own rows and column/texts collectors.

I will move all of this into ServerTest, which these three already extend. The login becomes logIn() and logIn(String shoptype). There will be shop() and row(table, id) accessors, and the tap, loadMore, rows and text helpers will live there as well. GoodsTest then keeps only what is specific to goods screens: the row(ListView, int) layout helper and its manager startup. Its @Before becomes loggedIn(), which calls logIn(shoptype). It could stay login(), since that name differs from the static logIn() in ServerTest. shopType now uses shop() and logIn(type). The Context, Looper, TextView and Duration imports go away.

The behaviour change to watch is tap. The shared version waits for replies instead of just idling. For goods tests that is probably what a person sees anyway, but waitForReplies loops with sleeps, so I need to check that no goods test depends on the request still being pending after a tap. The other test classes that called the old local helpers by name, including column and texts, need a look so they use the shared ones. After the move, the goods, store and order tests should pass unchanged. A shopType test should show the server's shop and the saved login agreeing on the new type.